DelegatingAdapter no longer builds: the dependencies it relies on have been reorganised. The instance-provider interface now lives under a different name in the inject package, the main-thread posting helper has moved, and the file-channel method on the interface the adapter implements has been renamed. The adapter needs to follow these moves so it compiles again and behaves exactly as before.

DelegatingAdapter casts an opaque `target` to whatever concrete type each overridden method expects. For a ParcelFileDescriptor it opens a FileChannel, and there is a comment about statSize being -1 for non-regular descriptors such as pipes, in which case the descriptor gets closed. In the VAST callback path, when a presenter exists it posts a PresenterTask through MainThread, then calls processFinished on the owner's callback. The class stays the same in purpose; what has shifted is around it. `inject.InstanceProvider` is now `inject.Provider`, the `threads.MainThread` helper is now `app.util2.MainThread2`, and the interface method `openFileChannel` is now `openChannel`.

I alias the import as `InstanceProvider` rather than renaming every use, because that keeps the rest of this large file untouched. Renaming the override is required, or `override` fails to compile. Nothing in the channel logic or the post call changes, so the pipe and presenter-null edge cases behave as before. I still need to check that other implementers and callers of the old method name were updated too. A test should confirm that `openChannel` still returns a channel for a regular file and that the presenter task is still posted on the main thread.